When the book search screen has no search history, the history area is just blank, which looks broken or empty for no reason. Users should see a short message saying there is no history, shown in place of the empty list.

The search screen's binding holds the views for the history section: a history clean control, a recycler view, tvPrecision and similar. Nothing in it stands for an empty state, so when the history list has no items nothing tells the user why the area is empty. I bind a TextView with the id tv_no_history from the layout and expose it as tvNoHistory. The constructor takes positional arguments in an order that differs from field order, and some arguments are accepted without a field. So instead of widening that signature and every call site, I look the view up from rootView with findViewById in the constructor.

The layout still needs that TextView, hidden by default. The activity then has to toggle it against the history list whenever history loads or is cleared. A test should check that the message shows when history is empty, hides once items exist, and reappears after the history is cleared.